Calling updateCheckUnSupport for a key that has no entry in the loaded detection template crashes instead of recording the check. Such a key should instead be recorded as FAILED with the given result, the same way a missing template or a missing unsupport option already is.

Today updateCheckUnSupport reads the template from getProDetTplResponse() and calls first { it.key == key.name } on detTplData. The safe call covers a null template or a null list. But when the list exists and holds no item with that key, first throws NoSuchElementException and the caller crashes. The fallback right after it, bean?.value?.any { … } ?: false, already expects a null bean and treats it as "not unsupported". So the intended outcome for a missing item is clearly the FAILED path, and first simply never lets the code get there.

Switching to firstOrNull is the smallest fix that matches that intent. Catching the exception or checking the key in advance would do the same job more clumsily. I'll update the comment so it lists a missing key alongside the missing template and the missing option. A test should cover three cases. A template without the key must record FAILED with the passed result. A template whose item lists RESULT_UNSUPPORT must still store RESULT_UNSUPPORT. An item without that option must record FAILED.